The async tasks that submit dishes, save tickets, load tickets and check order status are cluttered with leftover statements. They call `OrderSync.getInstance()` or `TicketDao.getInstance()` and throw the result away, and one builds a string that is never used. This noise makes the order-sync flow harder to read. The tasks should contain only statements that matter, and their behaviour should stay the same.

In SubmitDishTask, each call to the static `OrderSync.addDishOrder`, `OrderSync.placeOrder`, `TicketDao.updateWaiterInfo` and `TicketDao.updateStatus` comes right after a bare `getInstance()` call whose result is ignored. The placeOrder branch also appends orderId, a backslash, tableId and suffix to a StringBuilder that nothing ever reads. These statements compute nothing that the code uses. I'll delete them. The static calls and `orderdish.prepareOrder()` stay exactly as they are. SaveTicketTask, OrderStatusTask and LoadTicketTask follow the same pattern, so they get the same cleanup in the same pass.

One edge case needs a look. If a `getInstance()` lazily does real setup, such as opening a database or registering state, that the static methods depend on, then dropping the call could change behaviour on the first call. I'll check both `getInstance` implementations before removing anything. Rewriting the code to call the static methods through the instance would be worse, because it keeps the misleading form. A test should confirm that submitting a new order (orderId of -1) and an existing order still returns the same result values, and that a result of 0 still updates the waiter info and status locally.